Callers of VideoPlayerProperties, and of model types such as Video and Livestream, still use Java-style getter calls like getFullScreenPlayer(), getBranding() and getLivestream(). We want these reads to use Kotlin property access, so call sites read naturally and compile against the properties.

Right now the ad pager adapter picks between FullBleedVideoViewFragment and VideoViewFragment by calling VideoPlayerProperties.getFullScreenPlayer(), in both the no-argument createVideoFragment and the overload that takes a Video. The same pattern shows up in PlaybackAdapter, PlaybackActivity and VideoViewModel, which also read branding, share and enableOneTouchMute through getters, and livestream and status through getLivestream() and getStatus(). As VideoPlayerProperties and the model classes move to plain Kotlin properties, those explicit getter calls probably stop compiling, or at best read as non-idiomatic. So every call site should switch to property access, like VideoPlayerProperties.fullScreenPlayer.

Keeping getter functions alongside the properties would be the other path, but it duplicates API for no gain. Behaviour should not change: the fragment choice still branches on the same boolean. setImmersiveMode() also stops taking the activity and becomes an extension call, and any other callers need a look. A test should check that each setting value still picks the matching fragment.